The cart screen's "allow substitutions" toggle and its details dialog still read the substitutions data through the old accessors, isAllowed/setAllowed and getDetails. These no longer fit the cart model now that it follows the replacement server's response shape. The toggle has to reflect the server's enabled flag. It has to flip that same flag when tapped and when a failed save is reverted. The info dialog has to show the server's explanatory message. Otherwise the cart screen falls out of step with the model and the server, and the substitutions preference can't be shown or kept reliably.

In the cart activity, the substitutions toggle is driven entirely by CartManager's cart. updateSubstitutionToggle picks the on or off drawable from getSubstitutions().isAllowed(). The click handler swaps the image, flips the flag locally with setAllowed and then calls persistSubstitutions(). The error dialog's OK handler flips it back with the same pair of calls. The details button opens an AlertDialog whose message is getSubstitutions().getDetails(). The substitutions model now calls the flag "enabled" and the text "message", so all of these call sites have to move to the new names. That is probably because the cart data is being reshaped to match the replacement server's field names. The summary change in ShoppingMenuFragment, from getText to getSubtotal, points the same way.

I'll rename the calls directly: getEnabled for the read, setEnabled for both writes, and getMessage for the dialog text. I could add isAllowed/setAllowed/getDetails as compatibility aliases on the model instead. But that would hide which fields the server actually sends and leave two names for one value. This screen is the only consumer I'm touching here, so a straight rename is clearer. I still need to look for any other callers of the old accessors elsewhere in the project.

The logic itself must not change. The toggle is flipped optimistically before persistSubstitutions(). The revert in the error path inverts whatever the current value is, and the success case still arrives through ACTION_SUBSTITUTIONS_LOADED and ends in updateSubstitutionToggle. One thing to keep in mind is that getEnabled now returns whatever the server parsed into the model. If that value is a boxed Boolean, a missing field would throw on unboxing in these if conditions. I should check the model's type or its default. Likewise getMessage could be null, and the dialog would then show an empty message, which is tolerable.

A test should load a cart from the stub server and assert that the toggle shows on or off according to the enabled flag. It should also check that a tap flips the flag and triggers a save that round-trips. A failed save should restore the prior state, and the details dialog should display the server's message text.